The order list screen's click handling is hard to read. It is full of bare numbers: toast gravity 80, view visibility 0, bottom sheet states 3 and 4. It also has redundant casts of every `activity.orders` element to `OrderObj`, and comments that exist only to translate those numbers. The same clutter appears in neighbouring listeners and callbacks. I want this code to read in terms of the Android and Material framework's own named values, with the unneeded casts and stale imports gone. Behaviour must stay exactly the same, because this is purely a readability cleanup ahead of further work on the orders screen.

Today `OrderListClickListener.onClick` switches on `kind`. Case 0 pulls the selected order's maintenance list and always opens `MaintenanceRecordsInfoDialog`. If the list is null or empty, it also shows a toast positioned with `ToastUtils.setGravity(80, 0, 50)`. Case 1 sets the tip view's visibility to 0 and posts a `DelayedActivityRunnable` that hides it after 5000 ms. Case 2 reads the bottom sheet state. It compares against 3 and 4, and on the collapsed-and-draggable path it logs a six-key `show_pickup_details` event before calling `setState(3)`. Each access to the selected order is wrapped in `((OrderObj) ...)`.

The problem is legibility, not behaviour. The numbers are the framework's constant values: 80 is `Gravity.BOTTOM`, 0 is `View.VISIBLE`, and 3 and 4 are `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`. The casts are probably redundant because `orders` is a typed list of `OrderObj`. The other call sites wrap each access in the same `OrderObj` cast, so they don't settle that, and I should confirm the field's declared type before relying on it. Several comments only explain what a number means. Once the constant is named, those comments become noise.

I considered adding local constants or a small helper for "the selected order". I'll go with the framework constants directly instead. They are compile-time values identical to the literals, so the bytecode comparisons don't change, and any Android reader recognises them. A helper for `activity.orders.get(activity.selectedIndex)` would reduce repetition, but it would also change evaluation. Right now the list is indexed separately for `orderNo` and `projType`. Keeping those separate gets preserves exactly what runs, and that matters because this pass is supposed to be behaviour-neutral.

For the edge cases, the state-2 logic has to stay exactly as it is. Expanded always goes to collapsed. Collapsed goes to expanded only when `isDraggable()` is true. Any other state, such as dragging or hidden, does nothing. The event is logged before `setState`. Case 0 must still open the dialog even for an empty list, with the toast on top. Case 1 still posts one hide per tap, so the tip disappears five seconds after the first tap regardless of repeated taps. I'll rewrite the comments to use state names but keep these points stated.

This needs an added `android.view.Gravity` import, and the `OrderObj` import goes once no cast uses it. The same sweep applies to related files. `OrderMapCallback` has the same casts and a visibility comparison against 0. `DelayedActivityRunnable` uses `setVisibility(8)` and `setVisibility(0)`, which become `View.GONE` and `View.VISIBLE`. `RegisterPasswordFocusListener` has vague locals like `view2` and `string` and another visibility literal. Files that start using `View` need the import added. Any remaining literal visibility or state values elsewhere still need a look.

A test should pin down unchanged behaviour. Tapping the sheet toggle from expanded should collapse it without logging. From collapsed with dragging enabled, it should log `show_pickup_details` with `screen_name` "Orders" and then expand. From collapsed with dragging disabled, nothing should happen. An empty maintenance list should still show both the dialog and the bottom-positioned toast. The tip should become visible on tap and gone after the delay. A successful compile mostly confirms the cast removal.